Menu keys on the keyboard always show and send their built-in action, even when the user has put a custom candidate item on the bar in that key's place. The key's drawing should carry the custom item it stands for, and should mark keys the user customised, so the key can send and draw that item.

AbsDrawable is the base of the skin's drawables. Today it covers scaling, per-state recolouring and bitmap loading, and holds nothing about which custom menu item a key stands for. The new CustomMenuData loads an Info per key id from the custom candidate data. KeyboardStat.applyMenuItem reads mCustomMenuInfo through the key's menuPair drawable and swaps the key action for the item's key code. Both need somewhere on the drawable to hold that Info, so I am adding a public mCustomMenuInfo field that is null by default. I am also adding an mCustomed flag that marks a key the user customised, whose menu is left as it is.

Plain public fields match how the Kotlin helper reads them directly, and avoid adding a setter API. The null cases matter. applyMenuItem returns early when there is no Info, or when the Info's itemData is null. It keeps the old action when mKeyCode is 0. Whoever fills these fields, probably the code that builds the menu key, still needs a look. A test should check that a drawable with no Info leaves the key's action unchanged.